The click listeners for list items name their adapter reference misleadingly. In FilterItemClickListener it is called filterActivityItem, and in sibling listeners it is called holder. Readers mistake it for an item or a view holder. The name should plainly say it is the adapter, so the code reads correctly and is easier to maintain.

FilterItemClickListener keeps a FilterActivity.FilterAdapter in a field called filterActivityItem. The constructor parameter has the same name. onClick reads its context to call DetailActivity.start with the car's name, id and true. The name suggests a list item, which is wrong, since the listener already has a separate field for that, item. FindListClickListener and InquiryClickListener have the same problem but name their adapter field holder, which suggests a ViewHolder. I'm renaming the field and parameter to adapter in all three so the type and the name agree and the listeners read the same way.

This is a pure rename. Behaviour stays the same: onClick still passes the context, name, id and the true flag. The fields are package-private, so I still need to check whether other classes in the package read filterActivityItem or holder directly. If they do, those references have to change too. Compiling the project is the real check. Any existing click test on the detail navigation should still pass unchanged.